The feedback types component no longer builds. It calls injector methods and set-builder methods by names that are not available: injectSetStoreFactory, injectSetNavigator, and the short a and b on SetBuilder. These calls need to use the current names so that dependency wiring compiles and the feedback screen keeps its store factory and navigator.

Today injectFeedbackTypesFragment sets the store factory through FeedbackTypesFragmentInjector.injectSetStoreFactory and sets a fresh WebViewLauncher through injectSetNavigator. getSetOfStoreFactoryModule builds its middleware set with SetBuilder.newSetBuilder(3).add(...), then chains the cryptic a(...) twice and ends with b(). Even within one chain it mixes add with a, which points to stale names and not a deliberate alias. The injector probably exposes injectStoreFactory and injectNavigator now, matching the injectX naming the other components use. So the fix is to call those names and to use add and build the whole way through. I'd rather not add wrapper methods that keep the old names.

Nothing else should change. The set still declares capacity 3 and holds the same three middlewares: getFeedbackTypesMiddleware, feedbackSubjectAnalyticsMiddleware and findFeedbackTypeMiddleware. Each injected fragment still gets its own WebViewLauncher. A test should check that an injected fragment has a non-null store factory and navigator, and that the store factory's middleware set holds exactly those three entries.